When a search's city is one that hostels are in (for example 上海), the search results should lead with the hostel booking card ("青旅民宿 · 说走就走") as the first item. Its 预订 button should open the hostel list for every city, not just the searched one. Travellers looking up a place where they could stay should see the booking entry first and be able to browse all hostels from it.

The search test already checks, for the 上海 query, that the result text holds 旅游顾问 and 阿杰 and that the tip view is gone. It says nothing about hostels. The hostel tests elsewhere now reach the hostel list through the home tab's HostelBookView instead of calling IntentUtil.go2HostelList directly, and a 全国 booking lists hostels of every city. The search result should behave the same way. So I want the search test to find the card by its title text, walk up the parents to the HostelBookView, and assert that it sits at index 0 of its parent. Being first is the point.

Then tapping R.id.book should open HostelListActivity, and the list should show both 外滩青年旅舍 (上海) and 西湖边背包客栈 (杭州). That proves the card books for every city and not only the searched one. Both names are polled with runUntil for up to 10 seconds, because the list loads from the stub server. Finding the card by text and climbing up the view tree keeps the test independent of the layout structure. If the card is missing, the earlier text assertion fails with a clear message before named.get(0) is reached. The test needs the HostelBookView import, and the result-building code probably needs to put this card into the search results when the city matches.